The id classes now expose their sentinel values as constants (a "no water" id and the "contest two" id), not through getter-style factory calls. WaterTrophyListFragment still uses the old calls for its fallback ids, so it needs to follow the new style. Behavior must stay the same when arguments are missing.

The fragment reads `waterId` and `contestId` from its arguments. When arguments are null, it falls back to `WaterId.getNoId()` and `ContestId.getTwo()`. The id types are moving to named constants, and the leaderboard activity already uses `ContestId.TWO.value`. So I switch the fallbacks to `WaterId.NO_ID` and `ContestId.TWO`. They return the same sentinel values, but the call sites now read like the rest of the codebase. I keep the `?.run`/`?.let` chains as they are, because the parsing path does not change.

One edge case stays exactly as it is now. `getLong` on a non-null bundle with the key absent probably returns 0 and not null. In that case the fallback only applies when `arguments` itself is null. A test should pin down that with no arguments the fragment resolves to `WaterId.NO_ID` and `ContestId.TWO`, and that supplied ids pass through unchanged. Other callers of the old getters probably need the same update, which I still need to check.